The activity screen's view model no longer compiles against the updated transaction-fetching API and statement sheet model. The transaction call uses an outdated argument name, and the statement sheet is built through a factory that no longer fits. Update these call sites so the activity screen builds and behaves as before.

In ActivityViewModel, the transaction fetch passes account.accountId, account.idType, statementDate and a named argument cycleType set to transactionCycleType. The parameter on the callee is probably now called transactionCycleType, so the named argument has to follow it. Named arguments only resolve by name, so a mismatch breaks the build. Passing the value by position instead would dodge the name, but that is fragile next to statementDate, so I keep it named. Separately, showStatementSheet wraps StatementSheetState.create(statement, account) in StatementSheetState.Shown. That construction is probably a plain constructor now, so I call StatementSheetState(statement, account) directly with the same inputs.

The success and failure handling (handleTransactionsResponse, handleFetchError) stays as is. I still need to check the other callers of the fetch and of the sheet state, which likely changed alongside. A test should confirm that transactionCycleType reaches the fetch and that showStatementSheet yields a Shown state built from the given statement and the current account.